A trade offer amount typed into the trade window should only take effect once the player commits it with a key press, not while still typing. Escape must still cancel the whole trade even when an amount is partly typed.

Today the trade test types "100" for alice and clicks Confirm right away, which means a typed amount is probably applied as soon as it is entered. I want entry to be an explicit step: the player types, then presses a key to commit (the console drives it as "key alice e"), and only then does Confirm act on that amount. The existing flow must still end with alice's Confirm inactive, "Waiting for other player...", and no "Trade complete".

The risk is in the other path. Once the amount field holds uncommitted text, Escape could be swallowed by the input and only drop the text instead of closing the trade. So the cancel test should type "5" for alice before pressing escape, and still expect bob to see "alice cancelled the trade.", both windows closed, and a fresh request working afterward. The key handling in the trade window probably needs a look.